Several list adapters, including SimpleCategoryAdapter, declare their load-more capability through an unclear short-named import rather than BaseRecyclerViewAdapterHelper's own load-more module. Each adapter should state that capability through the library's public interface, so its intent is clear and it does not depend on opaque names.

SimpleCategoryAdapter extends BaseQuickAdapter and also implements f_2, which is imported from b.a.a.a.a.a. The adapter body does not depend on that name directly. The same pattern appears in the search, comment, health, group, message and feast adapters. In RecommendRecipeAdapter the import is a plain f rather than f_2, which makes it even less clear what is meant. These adapters are used as paging lists, so the interface is probably the library's load-more marker. I plan to replace it with com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter already looks for.

I prefer this to an import alias or a local wrapper interface because the real type name documents the intent. Nothing else in this file changes. Any other use of the short names still needs a look, such as FeastAdapter's type delegate, which has to become BaseMultiTypeDelegate with getItemType. A test should check that the adapter still exposes a loadMoreModule and can bind UserCategory items.